When a Cast session ends, the full-screen player should resume playback locally, on a working local player showing the same stream. Right now the hand-back can leave playback tied to a player that was released when casting began. The player and its cast state listener should also be cleaned up when the screen is destroyed.

In the switch between players, `newPlayer == player` means going back to local playback. When the player view is hidden, it calls `startPlayback()`. That method probably builds a fresh `player`, since the old one is probably released by `updateLayoutForCast(true)` on entering Cast. But `newPlayer` still holds the stale reference, so `currentPlayer` ends up pointing at the released instance. The smallest fix is to reassign `newPlayer = player` after `startPlayback()`, so the rest of the switch uses the live player. I also update the comment to say the rebuilt player takes over.

The anonymous `CastStateListener` is never removed, and `castPlayer` is never released. I keep the listener in a field and remove it in `onDestroy`, and I release `castPlayer` there too. The test drives `onCastSessionAvailable` and then `onCastSessionUnavailable` with a `CastPlayer`. It checks that `isCastActive` flips, that the view is hidden while casting, that `currentPlayer` is the same object as `player` afterwards, and that the stream URL is playing again.